The layout manager that stretches items to full width is meant to swallow an IndexOutOfBoundsException during layout and to time its own smooth scrolling. Its two overrides take parameter types that are unclear, so that behaviour probably never takes effect. The fix should make both overrides actually apply.

Right now `onLayoutChildren` is declared with `RecyclerView.l` and `RecyclerView.q`, and `smoothScrollToPosition` takes `RecyclerView.q` as its state. These names don't match the `Recycler` and `State` types that `LinearLayoutManager` uses in those methods. Neither method carries `@Override`, so the compiler won't report the mismatch. At best these are two unrelated overloads that the layout pass never calls. At worst the names don't resolve at all and the class doesn't compile. Either way, the try/catch around layout and the custom `LinearSmoothScroller` with its `calculateTimeForScrolling` timing are probably dead code.

The fix is to declare the real `RecyclerView.Recycler` and `RecyclerView.State` types so the signatures match the superclass exactly. The bodies stay as they are. Callers elsewhere probably need a look in case anything calls the unclear overloads directly. A test should check two things. First, an IndexOutOfBoundsException thrown during layout is caught and ends that layout pass without crashing. Second, `smoothScrollToPosition` uses the custom scroller and its timing.